During a demo live class, students never see how much demo time is left, and nothing happens when it runs out. The activity should show the remaining demo time counting down in its timer bar and bring up the purchase prompt when time is up. Without this, students get no warning before the demo ends and are never pointed toward buying the full class.

Right now the live class activity wires up the chat and poll tabs and the moderator status observer, but it never observes `remainingTimeLive` from the view model. The per-second tick logic already exists as `DemoTimerTick`, which takes a `Ref.IntRef` counter, the activity and a `PurchaseBinding`. It is private to its own file, so the activity cannot construct it. I'll make that class public. I'd rather reuse it than write a second countdown in the activity.

When `remainingTimeLive` emits, I build a tick with a fresh counter. The binding comes from `binding?.toolbarBinding`, or, when that is null, from binding `PurchaseBinding` onto the `ll_timer` view. I then collect `LiveClassTimeHelper.startTimer(millis)` in `lifecycleScope`, so collection ends when the activity is destroyed. One thing I still need to check is that each new emission starts another collector without cancelling the earlier one, which could drive the bar twice. A test should pin down that the countdown reaches the timer bar through either binding path, and that time-up shows the purchase prompt exactly once.